Outside the Chinese locale, the limited-discount list shows discount labels taken from the item's disount2 and disount3 values. The item model now exposes these labels through getter functions instead of plain properties. The list should keep compiling and keep showing the same English-style labels.

Right now LimitDiscountItemHolder reads item.disount2 and item.disount3 as plain properties in the non-CN branches. For a flash item it sets tvDiscount1 and tvDiscount2 from them, and for the original-discount case it sets tvDiscount1 from disount3. The CN branches build "折" strings from flash_discount and discount, so they are not affected. The labels on the model are probably becoming computed functions named getDisount2() and getDisount3(). If those are declared as Kotlin functions rather than Java-style getters, property syntax no longer resolves, and these call sites have to call the functions explicitly.

I keep the odd "disount" spelling because it matches the model's names, and renaming it would touch other files too. Every other place that reads these labels probably needs the same switch to function calls, so I should search for them. A test should check that a non-CN flash item shows both labels and that a non-flash item shows the disount3 text in tvDiscount1.